When the player scores above 600, tapping Next on the level-complete dialog only moves on if the device is offline. With a live connection the dialog just closes and the player is stuck. The same happens with Ok on the other dialog. Both should go to the next level when online.

In the Next handler of the score dialog, a score of 600 or below calls showRewardVideos(). Above 600 the handler checks the netInfo snapshot taken when the dialog was built. It calls jumpToNextLevel() only when netInfo is null or isConnected() is false. A connected device gets no branch at all, so the dialog dismisses and nothing follows. The Ok handler further down has the same gap. Offline, it shows showinternetPopup(). Connected, it does nothing. The fix is to add the missing else branch in both handlers so that a connected device calls jumpToNextLevel(). I keep the existing nesting rather than collapsing it into a single unconditional call, to match the sibling activities that get the same edit.

The explanatory comments above both handlers need to be reworded to describe the new behaviour. The state is still the snapshot from dialog creation, so a network change after the dialog opens is not reflected. A test should cover a score above 600 while connected, a score above 600 while offline, and Ok while connected. In each of these the next level should open, and Ok while offline should still show the internet popup.